The home screen's banner slider misbehaves. Once it reaches the last banner it does not wrap straight back to the first. It also keeps advancing every few seconds after the home screen is closed, which holds on to the finished screen. Banners should cycle cleanly and stop when the screen goes away.

In onCreate, `runnable` checks `position >= imagearrayList.size()` before incrementing. On the last banner, index `size() - 1`, that check is false, so position moves to `size()`, one past the end. Only the following tick wraps it to 0. The runnable probably hands that position to the pager, so the slider likely stalls on the last banner for an extra 7-second period, or is asked for an index that does not exist. Comparing against `size() - 1` wraps right after the last banner. With a single banner, position stays at 0.

`attachImageAdapter` starts the loop with `handler.postDelayed(runnable, 7000)`, and the runnable reposts itself. Nothing ever removes it, so it outlives the activity, keeps touching the pager and holds a reference to the dead activity. The simplest fix is to call `handler.removeCallbacks(runnable)` in onDestroy. A test should build the activity, wait until the pager has an adapter, destroy it, then idle the main looper past 7 seconds and assert the current item is still 0.